The import record screen's setup code is cluttered with throwaway local variables, rvImportRecord2 and rvImportRecord3. Each is used once, right after it is declared, to set the item animator or the adapter on the same SwipeRecyclerView. This makes the method harder to read than the other calls on that list. The setup should read uniformly with no change in behaviour, in step with similar tidy-ups in nearby adapters and activities.

In ImportRecordActivity, the list setup looks up R.id.rv_import_record through _$_findCachedViewById several times. Most of these calls cast the result inline and call a method on it directly, such as addItemDecoration and setOnItemLongClickListener. Two spots differ. rvImportRecord2 holds the view only to call setItemAnimator with a new DefaultItemAnimator, and rvImportRecord3 holds it only to call setAdapter with the adapter. Neither name is used again, so the temporaries add noise without adding meaning. I fold both into the same inline cast-and-call form the neighbouring lines already use. The order of calls stays the same, and so does the notifyDataSetChanged that follows setAdapter.

An alternative the code itself suggests is to hoist one SwipeRecyclerView local, since rvImportRecord is already declared for setLayoutManager, and reuse it everywhere. That would touch more lines than this clean-up needs, so I match the existing inline style instead. The cached lookup should return the same view each time, so behaviour does not change. A quick check that the list still shows records, animates changes and responds to long-click delete is enough.